When an admin leaves a comment on a book, readers should see it on the page. It should arrive along with the book's other admin marks and be shown as locked. Tapping it should open the comment so the reader can read it but not edit it. It must also stay out of the reader's own comments, so it is never saved or listed as theirs. Today nothing in the reader's mark tests covers this, and the test helper that opens a book always switches a marking tool on, so a book cannot be opened just to view it.

The test helper `openWithTool` copies the seed's book1.pdf into filesDir as book_1.pdf and opens it through `PdfDocumentActivity`. It waits for the "1/3" page counter and then always clicks the node whose content description matches the tool string. A test that only wants to look at a book, such as one checking an admin's comment, would have no tool to pass. Clicking some arbitrary tool would also change the state being checked. So I am making the parameter nullable and clicking only when a tool is given. That keeps the helper's copy and launch steps and leaves every existing caller unchanged.

In the new test I seed the backend's "admin_marks" table with a comment row. The row has id 900, belongs to an admin email, has kind "comment", targets book 1 at page 0 and centre 0.5/0.5, and carries a Bengali body, colour, font and size. I then call `AdminOverlay.syncBooks(context, listOf(1))` to pull that book's admin marks down, and open the book with no tool. I wait for a node described as "মন্তব্যের চিহ্ন" (the comment marker) and tap it. That the body text then exists is the read-only opening I expect. Whether the dialog actually blocks editing probably needs its own check later.

The key assertion is the edge case of leaking. The admin's comment must not land in the reader's own store. So I collect the first emission of `pdfCommentDao().getComments(1, "book_1.pdf")` and expect it to be empty. If syncing wrote admin comments into the reader's table, they would be uploaded or edited as the reader's own. The row's font and size fields line up with the comment font and size preferences that the style settings keep, so the synced record carries the same shape as a reader's comment.